NotificationServiceProvider is typed against an unclear parameter type, a_2, imported from di.parameters, instead of Koin's own parameter holder. That keeps it out of step with how Koin invokes definitions and with the other DI definitions. The provider should use Koin's real parameter type so it fits Koin's definition signature and reads plainly.

Today NotificationServiceProvider implements Function2<Scope, a_2, NotificationService>. a_2 is an unclear name imported from di.parameters, and the companion's instance field carries the same type. Koin passes a ParametersHolder as the second argument of a definition lambda. So this signature probably does not line up with what Koin expects without some adapter, and the name says nothing to a reader. The provider ignores both the scope and the parameters and builds a new service on every call, so only the types need to change. The body stays as it is. I am replacing a_2 with org.koin.core.parameter.ParametersHolder in the class signature, in the invoke parameter and in the instance field type.

The same swap from a_2, qv.a_2 and tv.a_2 to ParametersHolder and Scope is needed across the other definitions in app.di so they stay consistent. Any remaining users of di.parameters.a_2 still need a look. A test should resolve NotificationService through Koin and check that the instance is non-null and that each invoke returns a distinct object.